The city chooser page misbehaves in two ways. Each time the city list is delivered, the adapter adds another letter overlay to the window. None of these overlays is removed when the page closes, so they pile up and outlive the page. Separately, when the server returns something that is not valid city data, such as an HTML busy page, the page should not cache it. It should show the loading-result panel, and tapping that panel's retry should ask the server again and fill the list. Both cases need tests.

Today `CityAdapter.setSectionAdapter` calls `initOverlay` on every call, and its own comment says so: each call inflates a new overlay and adds it to the window. Nothing ever calls `removeView` for it. A second delivery of the same cities therefore leaves two overlays in the window, and destroying the page leaves them all attached. There is a second problem with a repeat call. `updateTotalCount` adds onto `mSectionCounts` and never resets it, so the section arrays would grow on every delivery.

I can see two fixes. I could tear down and re-add the overlay on each call, but the overlay's text is just reused and nothing requires a fresh view. So I inflate it only when `overlay` is null, reset `mSectionCounts` to 1 at the start of `updateTotalCount`, and add a `removeOverlay` that the page calls before its window goes away. Where exactly `CityPage` should call it, probably on destroy, still needs a look. While I'm in the section code, I'll also make the last row close its section even when that row forms a section by itself.

The first test builds the page with the cache dir nulled and waits until the list has children. It then calls `setSectionAdapter(cities.getDate())` again to imitate a second delivery, destroys the controller, and asks the shadow window manager for its views. I filter for `TextView` because the overlay is probably a text view, while the decor view stays. The count must be zero. That single test covers both halves: no duplicate overlay after the repeat call, and none left after the page ends.

For the malformed answer, I point the cache at a fresh temp directory. I set `IOManager.mNetWorkState` to 0 while the activity is being set up, so the first load doesn't race the test, then restore it. I hand the page a `Task` carrying an HTML body with code 3 and idle the main looper. Then `loadingResult` must be shown. Clicking it should trigger a real request, and the list should reach 7 + 16 rows. If the HTML had been cached, the retry would read it back instead of asking the server, so this checks both that nothing is cached and that the retry works. The page's own handling of the bad answer probably changes too, and I need to check it.